The auth provider declares its token, code-exchange and login-URL calls as returning a wrapper around `ui.ResponseData`, an unclear project-local type. The other request providers and the service interfaces are moving to the real Retrofit, OkHttp and Gson types. These three calls should describe their results with Retrofit's response type too, so the providers stay consistent and callers can rely on standard library semantics.

Today `refreshToken`, `exchangeCode` and `getLoginUrl` each call `checkConnection` with their own name, build the URL from `requests`, and wrap the `service` call's result in `ApiResponse2`. The declared type argument is `ResponseData`, imported from `ui`. That name says nothing about what it is. The inbox and config providers, `ApiService`, and the request and response bodies are all being moved onto `retrofit2.Response`, okhttp's `RequestBody`, Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. If this file kept `ResponseData`, it would be the odd one out and would probably no longer match the interface it overrides. So I swap the import for `retrofit2.Response` and change the three signatures. The connection checks, the user agent and the JSON bodies stay as they are.

Retrofit's `Response` is generic, and Kotlin won't accept it as a bare type argument. I still need to check how `ApiResponse2` and the overridden interface declare this type. The signatures must match the auth interface exactly, or the overrides won't compile. It is also worth confirming that `submitFeedback`, `submitSession` and `submitAnswers` now return something `ApiResponse2` accepts. A compile of the whole module is the first check. A test should then confirm that each call still checks connectivity under its own name and passes the service's response through unchanged.